When a late reply redraws a list, the UI tests can pick the old row's view. That view is still attached to the window but hidden, so a tap or check hits something no person can see. Tests should act on the view actually shown.

Today `now` keeps `v` as soon as it is attached to the window. It only searches again, through `same`, when `v` is detached, matching by id and by the same words. But a redrawn list row can leave its old view attached and hidden while a new view with the same id and words is shown. The check passes, and the test keeps the stale view. `same` can also match a hidden row, because it only compares the id and the words. So I use `isShown()` in both places. `now` keeps `v` at once only if it is shown, and `same` accepts only a shown view.

The plain `findViewById` fallback must not undo this. If `v` is still attached and nothing shown matches, I keep `v` rather than take whatever comes first by id, which could be the hidden twin. I use that fallback only when `v` is detached. The same mistake probably sits in waits that only check `findViewById` for non-null, such as the one for `more_public_benefit_activity` in StudyTest. Those waits need an `isShown` check too. A test should redraw a row with a hidden leftover and check that the tap reaches the visible one.